The detail form's public API has been reworked: it has a new video manager, new focus handling, and renamed entry points. The detail activity still calls the form by its old method names, and it holds the form as the base type. Because of this, the activity no longer lines up with the form it creates. The activity should drive the reworked form the same way it does today: wire up lifecycle and timing helpers, hand over the full-play background, bail out on rejected launches, start loading, and forward window-focus changes. The detail page's startup and focus behaviour must not change.

Today the activity keeps the form in a field typed as the base `DetailForm`, even though it always constructs a `DetailForm2`. Through that field it calls `setLifecycleHelper`, `setTimeLog`, `shouldFinish`, `isFullPlay`, `loadData` and `onWindowFocusChanged`. It also casts to `DetailForm2` once, for `setFullPlayBg`. The form classes now expose these operations under new names. The base `DetailForm` gains an empty `onFocusChanged(boolean)`. The other entry points probably live only on `DetailForm2`, so the activity has to follow the new names.

I will type the field as `DetailForm2` instead of casting at every call site. Only `DetailForm2` is ever assigned, and the existing comment already relies on that. The one remaining cast becomes redundant but harmless, so I leave it alone. The mapping is one-to-one: the lifecycle helper goes to `setPlayerStatsListener`, `timeLog` goes to `setPerfTracker`, and the background frame goes to `setVideoLayout`. The full-play check becomes `isFullScreenMode`, the load call becomes `onDetailStart`, and focus forwarding becomes `onFocusChanged`. The surrounding flow stays as it is: `finish()` followed by `afterCreate`, marking "initForm" before the load, `setPageName` after it, and the null check on focus changes.

Some things still need a look. `shouldFinish` is being replaced by `isSupportedActivity`, and the activity finishes when that returns true. The name reads the opposite way, so I need to confirm it returns true exactly when the launch should be rejected. I also need to check that `DetailForm2` overrides `onFocusChanged`, because the base version does nothing. Tests should pin down several behaviours. A rejected launch must finish without loading data and still call `afterCreate`. Full-screen mode must still set the background before loading. Data must start loading only once. Window focus changes must still reach the form's focus logic.